Every generated navigation args class checks for required or defaulted bundle keys through an oddly named helper in an androidx package that we do not own, with a leftover "bundle" string argument. The check should go through a clearly named project-owned helper so the args classes are readable and not tied to that class.

Today ChainFragmentArgs.fromBundle calls g_2.I("bundle", bundle, ChainFragmentArgs.class, "chain_id"). If that returns false, it throws IllegalArgumentException saying chain_id is required. Otherwise it reads bundle.getInt("chain_id"). The comment explains why: getInt would quietly return 0 for a missing key. The name g_2.I says nothing about what it does, and the literal "bundle" string is unclear, probably a parameter name for a null check. I am routing the check through ArgsBundles.hasArgument(bundle, clazz, key), which keeps the same inputs apart from that string. A rename alone would not help, because the class sits in the androidx.activity namespace.

The same call appears in ShopFragmentArgs, ShopSelectorFragmentArgs, CitySelectorFragmentArgs, ChainsFragmentArgs, CitiesFilterFragmentArgs and the shop bottom-sheet args, so all of them switch together. CitiesFilterFragmentArgs also needs its ArgsFormatter import moved to util. hasArgument has to match the old result exactly, including when it is true or false for a null bundle, and that still needs a look. Tests should check that a missing chain_id throws with the same message and that a present chain_id of 0 returns 0.